The ticket category screen reads the user's city from the shared location info through accessors that the rest of the app is moving away from. It should follow the same location fields as the restaurant, weather and phone screens. The right title button should show the located city, and the detect-city toast and unknown-city label should appear only when no city is known.

Today, when `TApplication.locationInfo.getCityName()` is non-empty, the activity puts that name into `cityCode` and the value of `getCityId()` into `cityId`. Otherwise it shows the `detect_city` toast. Later `cityCode` becomes the right button text, and a second check on `getCityName()` swaps in `unknown_city`. The location info is being reworked around a located city and a located province, and the other screens are switching to `getLocationCity()` and `getLocationProvince()`. So this screen has to switch as well, or it will keep calling the old accessors, which are probably going away.

I keep the structure as it is and change only which accessor is read. `cityCode` and both emptiness checks read `getLocationCity()`, so the toast and the button fallback still agree. `cityId` takes `getLocationProvince()`, following the pairing used in the restaurant screen. I still need to check how `cityId` is used downstream, since the value it holds changes meaning. A test should pin down two cases. With a located city, the button shows it and no toast appears. With an empty city, the toast fires and the button reads `unknown_city`.